Calling showNetworkException or showNoData on WindowView more than once stacks another error or empty-state view each time. The earlier one stays in the layout and is no longer tracked. Repeated calls should replace the previous view so only one is ever shown and it can still be hidden.

Today showNetworkException inflates a fresh layout into exceptionView and inserts it either after a leading TopBarView or at the top. It overwrites the field without touching whatever the field held before. If a request fails twice, the first view is still a child of the layout, and its reference is gone. hideNetworkException then probably only removes the newest view, so the old one can never be cleared. showNoData has the same flaw with noDataView. The simplest fix is to call the matching hide method at the start of each show method. That reuses whatever cleanup the hide methods already do. I could instead skip inflating when a view already exists, but then a second call would keep the stale retry listener, so replacing the view is better.

I still need to check that hideNetworkException and hideNoData work when nothing is shown yet. Both should cope with a null field and with a view that is not attached. I'll update the Javadoc on both methods to describe the replace behaviour. A test should call each show method twice and assert that the layout holds exactly one error view, in the same position after a TopBarView. It should also check that the retry listener from the second call is the one that fires, and that a single hide call leaves no error view behind.